The REST model classes, including OSSConnection with its nested Schedule, and the Permissions, OSSCompany and OSSUser models, mark their JSON keys with annotations from a `v4` package. The names `b_2` and `JsonKey` make it unclear what reads them and whether they still have any effect. These models should declare their JSON keys with Gson's standard field-name annotation, so the mapping is explicit and the same across every model. Every JSON key must stay exactly as it is today, including keys that differ from their field names, so that payloads parse and serialize as before.

Today every mapped field in OSSConnection carries `@b_2("...")`, imported from `v4.b_2`, and so does every field in its nested Schedule class. OSSCompany and Permissions use the same annotation, and OSSUser uses `v4.JsonKey` instead. What these annotations are is unclear, and so is whether the serializer honours them. If it probably does not, any field whose name differs from its JSON key would quietly stop mapping. In OSSConnection that means `latitude` and `longitude`, which map to "lat" and "lng". I want the declared key to be the standard Gson `SerializedName`, which Gson reads directly.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the string argument identical. I could drop the annotations wherever the field name already equals the key, since Gson's default naming would match. I'm not doing that, because it would mix annotated and unannotated fields and would depend on the Gson instance's naming policy. Keeping an explicit `SerializedName` on every field that was annotated before keeps the behaviour independent of that configuration. I leave the fields that were already unannotated alone: the one after `permissions` and the ones after the constants, as the comment on that field says. The raw `Comparable` and `compareTo` stay untouched too.

The edge cases I care about are the renamed keys and the inner class. "lat" and "lng" must still land in `latitude` and `longitude`. Schedule is a non-static inner class, so its instances hold a reference to an enclosing OSSConnection. How Gson builds those when deserializing the `schedules` list still needs a look. The annotation swap doesn't change that either way. Boxed types like `Integer max_daily_minutes` and the Boolean flags stay nullable, as they are now.

The same swap has to happen in every model that uses `b_2` or `JsonKey`: Permissions, OSSCompany, OSSUser, and whichever others import from `v4`. I should search the project for any remaining `v4` imports so no model is left on the old annotation. A test should deserialize a sample connection JSON and check that "lat" and "lng" populate `latitude` and `longitude`. It should also check that `schedules` entries fill `location_id`, `as_worker` and `as_manager`, and that `permissions` maps. It should then serialize the object back and confirm the emitted keys match the original names.